The punchh user repository no longer builds. The service interfaces it implements now live in the SDK's `services` package. Its list conversions and survey-question caching are written against RxJava and Realm calls with single-letter names that do not resolve. The user service contract has also grown: every user source must now say which token type its session token is stored under, and must be able to wipe the user data it keeps locally, for example on sign-out. The repository should compile again, keep its current conversion and caching behaviour, and meet the expanded contract.

This repository extends RealmUserRepository and implements UserService, which it imports from the old data.services location. The other repositories moving alongside it (stores, gift cards, loyalty) all switch to the services package. So I point the UserService import there too; nothing else in the class depends on the package name.

The conversion code is the bulk of the work. toRelationRequests and saveSurveyQuestions chain calls like Observable.a(...).f(...).g().f().b() and Realm.l(), realm.b(), realm.a(...).d().a(). The names are unclear, so I read them by what each step has to do. The chain turns a list into an observable, maps each element with the Func1, collects into a list, blocks, and takes the single emission. Named, that is from, map, toList, toBlocking, single. On the Realm side the steps are getDefaultInstance, beginTransaction, where(...).findAll().deleteAllFromRealm(), copyToRealmOrUpdate and commitTransaction. The sibling repositories use this same mapping for their Realm queries and Rx chains. I keep the anonymous Func1 shape and the raw List casts rather than rewriting everything with lambdas, so the behaviour stays identical and the change stays narrow.

Edge cases hold as before. toRelationRequests still returns a fresh ArrayList for null or empty input, and never null. For non-empty input, toList always emits exactly one list, so single() cannot fail, and map preserves the input order. saveSurveyQuestions still does nothing for a null list. For an empty list it clears the stored questions and writes none, which matches the current intent of replacing previous questions. copyToRealmOrUpdate probably requires RealmSurveyQuestion to declare a primary key; I need to check that model before relying on it. The copy happens after the delete in the same transaction, so duplicates across calls should not arise either way.

For the contract additions, getTokenType has to match the key under which the session token is stored on the user. The comment on UserProfile.toUser points to the service name, so returning getServiceName(), which is "punchh", keeps the two in step. I could hard-code the string, but delegating avoids the two values drifting apart. clearStoredData should drop the locally stored user and its tokens. That is what clearCache() already does, and it is probably inherited from RealmUserRepository; I should confirm it exists there and clears tokens, not only the profile. Wrapping it avoids duplicating Realm delete logic in this class.

Other files need the same treatment, and several are already changing alongside this one. StoreRepository is renaming getFavoriteStores to getAllStores and querying a "favorite" field. PunchhLoyaltyRepository now calls BroadcastHelper.sendAction. Any callers of UserService elsewhere, and any other implementations of it, will also need getTokenType and clearStoredData. I need to search for those.

Tests should pin down several behaviours. toRelationRequests returns a non-null empty list for null and for empty input, and preserves order and count for real input. Saving survey questions twice leaves only the second set in Realm. getTokenType equals getServiceName(). After clearStoredData, the cached user and its token are gone.